Unmarshalling an ebXML Reference breaks whenever the element has extra child elements beyond the known ones. The wildcard loop calls unmarshal on a null variable and fails. Such foreign child elements should be read and kept as wildcard elements, so valid messages that carry extensions can be parsed.

In EbXMLReference's unmarshal, after the known children are read, a loop runs while scanner.atStartElement() is true. It declares an XMLMarshallable e set to null and then calls e.unmarshal(scanner). So the first unknown child element causes a NullPointerException, and nothing ever reaches wildcardElements. The wildcard content can be any XML, so it needs a generic holder rather than a typed message object. XMLMarshallableNode in the util package looks like the generic element-tree marshallable meant for this. I create one per iteration so that each child becomes its own entry. The loop condition and the addElement call stay as they are. The import is needed.

The SDK copy of EbXMLReference has the same null bug, so it gets the same fix using its own XMLMarshallableNode. A test should unmarshal a Reference that has a foreign-namespace child with text. It should then check that getWildcardElement(0), when written back out, still holds that text.